AudioCacheService builds the per-item ERROR broadcast by hand in two places. One is the failed file deletion and the other is the downloader error with a message. Each spells out the action string, the category and the ERROR_MESSAGE and FILE extras on its own. This duplication makes it easy for the two copies to drift apart, for example a typo in one extra key, so that receivers stop getting the message or URI for one path. I want both paths to send exactly the same broadcast shape from one place. Behaviour for receivers must not change.

Right now the delete path's completion callback and the download error handling each create a new Intent. Each sets the ERROR action under the AudioCache.broadcast namespace, adds the DEFAULT category, puts the message into ERROR_MESSAGE and the item URI into FILE, then calls sendBroadcast. The two copies are identical except for the local variable names, intent and broadcast, and message and errorMessage. The service already has a no-argument broadcastError() that the download path falls back to when the downloader message is null or empty. So there is already a convention of routing error broadcasts through a service method. The per-item variant just never got one.

I'll add an overload, broadcastError(String message, String uri), on the service next to the existing status broadcasting. Making it an overload keeps both error senders under one name, and callers pick by whether they have a message and URI. I'm marking it final and package-visible, not private, because both callers sit in anonymous inner classes and call it through AudioCacheService.this. That matches how they already reach sendBroadcast and getString. I considered a static helper that returns the Intent, but the callers only ever build it to send it, so one method that sends is simpler. The empty-message check stays at the download call site, so the no-argument fallback still works as before. The early return after sending also stays where it is. The delete path still formats its message from R.string.unable_to_delete_file with filePath before calling the new method.

Nothing outside the service should need to change, because the action, category and extra keys are copied exactly. A test should capture broadcasts from both paths. It should check the action, the category, the ERROR_MESSAGE text and the FILE URI. It should also check that an empty or null downloader message still produces the generic error without those extras.